The episode screen and its helpers are full of bare numbers passed to Android APIs: 0 and 8 for view visibility, 1 for toast length and service binding, 60000L and 327680 for the relative date. A reader has to know each platform constant's value to tell what the code does. For example, they cannot easily see that toasts are long or that the date is abbreviated. I want these calls to say what they mean through the framework's own names, with no change in behaviour. The code should then be readable, and later edits should not swap in a wrong value by accident.

Right now the episode screen shows and hides its track, date and artist views and its play and pause buttons by passing literal 0 and 8 to setVisibility. The toasts for download errors, storage errors, cache access errors and missing playlist or track all pass 1 as their duration. Both bindService calls in onStart pass 1 as the flag, and so does the call in the play path. The relative date is built with getRelativeTimeSpanString(date, now, 60000L, 327680). Each of these works, but only because the literal happens to equal a platform constant. Nothing in the code says which constant.

I want every one of these literals to become the named constant it already equals, so behaviour stays identical. 0 is View.VISIBLE and 8 is View.GONE. The 1 given to Toast.makeText is Toast.LENGTH_LONG, and the 1 given to bindService is Context.BIND_AUTO_CREATE. 60000L is DateUtils.MINUTE_IN_MILLIS. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) ORed with FORMAT_ABBREV_MONTH (0x10000). I'll write that flag as the OR of the two names rather than one opaque sum, so a reader sees both parts.

The play and pause button updates store the chosen visibility in a local declared as byte. Assigning View.GONE or View.VISIBLE, which are int constants, to a byte does compile, because they are compile-time constants within range. Still, byte is the wrong type for something handed to setVisibility(int). I'll make those locals int. The alternative would be to inline a ternary into setVisibility. Keeping the if/else with a properly typed local changes less and keeps the structure easy to compare.

Context isn't imported in this class yet, so it needs an import for BIND_AUTO_CREATE. View is probably already imported, since the screen works with views throughout, but I should confirm that when compiling. The same literals turn up in related classes. These include the cache and downloader receivers for this screen, the blink runnables (which use 4 for INVISIBLE), the runnables that report unable-to-get-track-info, the other podcast receiver, and the sibling episode screen, which writes the date flag as 0x00050000. Those should get the same treatment at the same time so the code base is consistent. The tests pass 0 as the getSharedPreferences mode, which is Context.MODE_PRIVATE, and can be tidied the same way. I'll also reword the comment above the static accessors so it simply says what they are.

The main edge case is getting an equivalence wrong, for example confusing GONE with INVISIBLE, or LENGTH_LONG with LENGTH_SHORT, which is 0. Every substitution must be checked against its numeric value. The blink runnables deliberately use INVISIBLE so the time text keeps its layout space while it blinks. Replacing their 4 with GONE would change the layout, so that one must map to INVISIBLE specifically. The date flags must also stay exactly the same two bits, or the relative date text will change.

Because nothing should change at runtime, the tests should pin down the observable results rather than the constants. With an artist present, the artist heading, line and text should be VISIBLE, and with an empty artist they should be GONE. The track and date views should follow the same rule. The play and pause buttons should swap between VISIBLE and GONE with the playing state. The error toasts should come out with LENGTH_LONG, and the audio and cache services should get bound. If the existing tests cover these paths, they should keep passing without edits, apart from the shared-preferences mode cleanup.